Many `findViewById` calls across the app still cast their result explicitly, for example `(TextView)`, `(ImageView)` and `(LinearLayout)`. These casts clutter the code and raise redundant-cast warnings. The ask is to drop the casts everywhere, including the loading dialog in `Tools`, without changing what the app does.

In the `Tools` loading-dialog helper, the layout `loading_dlg` is inflated. Then `loading_dlg_layout`, `ivLoading` and `tvTip` are looked up, and each result is cast to `LinearLayout`, `ImageView` or `TextView`. Because `View.findViewById` is generic in the SDK we build against (probably; that is worth confirming in the build config), the return type is inferred from the local variable's declared type. The casts therefore add nothing. I'll remove them and keep the declared types, so the inferred type stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup runs through the adapters, view holders and the `InfoSettings` fragment, so the codebase ends up consistent. Along the way I'm also tidying a stray semicolon in `BrandAdapter` and a redundant `FootViewHolder` cast in `MaintainHisAdapter`. Nothing changes behaviour, so no new test is needed. A compile, plus opening the loading dialog once to see the image, tip text and animation, is enough.